The user remote API interface declares its return and listener types with short, unclear names (`n`, `b.a.d.f`). Readers cannot tell these are reactive streams and callbacks. They should read as the standard RxJava types, with login, logout, device registration, update checks and downloads behaving exactly as before.

Today UserApi imports `b.a.n`, and every method returns `n<...>`. That covers loginByPassword, loginByToken, logout, registerDevice, checkUpdate and downloadFile. downloadFile also takes a `b.a.d.f<Progress>` listener. Nothing in the file says what these types are, so anyone reading the API or implementing it has to guess. I want the RxJava 2 names: `io.reactivex.Observable` for the results and `io.reactivex.functions.Consumer` for the progress listener. I write Consumer fully qualified so it cannot clash with another Consumer import in a caller.

This is a rename only, and it cannot stay local. UserApiClient, UserEndpoints and the callers in UserManager all have to switch to the same types, or nothing compiles. UserManager passes its own `Consumer<Progress>` into downloadFile, and I still need to check that it is the RxJava one. The javadoc warning that registerDevice may return null stays as it is, so callers still need their null check. A build plus the existing login and update-check flows should confirm that nothing changes at runtime.